Screens build and toggle their progress dialogs through several near-duplicate helpers with different names. Among them are createProgressDialogWithCancel and createLoadingDialog, and setDialogVisible, setProgressDialogVisible, startRequestProgress and showLoadingDialog. Callers should use one consistent create-and-show pair everywhere, so the code is easier to read and maintain. Cancel-to-close behaviour must stay the same.

In MediaPlayerActivity, observeViewModels builds the dialog with createProgressDialogWithCancel { finish() }. It then drives it from playerViewModel.progressState through setDialogVisible. Other screens do the same job under different names. HomeActivity uses startRequestProgress, DeviceControllerFragment uses createLoadingDialog, TextCommandActivity uses setProgressDialogVisible, and MenuPanelFragment uses showLoadingDialog. MenuPanelFragment and TextCommandActivity already call createProgressDialog, the first with a cancel callback and the second without. That suggests the base library already has, or is gaining, a form that takes an optional cancel action. So I'm standardising on createProgressDialog plus setDialogShowing rather than keeping the "WithCancel" variant.

Here I switch the import and call to createProgressDialog, keeping the same finish() lambda, and replace setDialogVisible with setDialogShowing. The other activities and fragments get the same rename. The helpers' definitions in the ui2 package probably need to be renamed or merged too, and I still need to check that. A test should confirm that cancelling the dialog still closes the screen, and that the dialog shows and hides as progressState turns true and false.